The renderer's names no longer say what things are, which makes the tile update and draw code hard to follow. The decal batch and its group strategy carry generic names, though they only draw the tiles' side surfaces. The two neighbor offsets passed to each tile's update are called "bottom" and "left", while the tile itself calls them west and south. The loop comment uses the same mixed-up directions. I want names and comments that match the neighbors and the data involved, and that agree across the renderer and the tile, with no change in behavior.

Today the renderer builds a SideSurfaceRenderer held in a field called `scene`. It hands that object to a DecalBatch held in `modelBatch`, both as the constructor argument and later through setGroupStrategy. Each tile's render then draws into that batch, and the batch is flushed. Nothing about "model" or "scene" describes this: the batch exists for side surfaces. `scene` also sits right next to `sceneBuffer`, which is a different thing. I want names that tie the batch and its strategy to side rendering.

The neighbor loop is the more confusing part. For each tile it reads `tiles[x+1][y].offset` into `bottomReferenceOffset` and `tiles[x][y-1].offset` into `leftReferenceOffset`, and passes them in that order to update. Inside WaveTile those same parameters are called neighborWestOffset and neighborSouthOffset. So x+1 is called "bottom" on one side of the call and "west" on the other. The comment above the loop calls y-1 the "left reference tile" and x+1 "the bottom one". I plan to call x+1 the right neighbor and y-1 the lower neighbor, and to use exactly the same names for WaveTile.update's parameters, so the call and the declaration read alike.

I am not reordering the arguments or changing the loop direction, even though either would also clear up the confusion. The point the comment makes still has to hold: the loop runs x outer and y inner, so the y-1 tile has already been updated this frame and the x+1 tile has not. That asymmetry probably affects how the waves spread, so this work is a pure rename. The boundary defaults stay as they are: each offset starts at 1, and the real value is read only when x is not the last column or y is not 0. The render flags still mark the last column and the first row.

Other code changes along with this. WaveTile's update signature takes the new parameter names, and its Frustum local goes away. Its color scratch fields and the TileHeightMesh field `phase`, which really holds packed color bits, get names that say color. I also fix a few misleading names in ShadowCamera, FadeEffect and QuadSprite while I'm renaming. I'll rewrap the FrameListener javadoc too; its wording stays the same.

Since nothing should change at runtime, a test should pin down what the tiles receive. For a small grid, update should get the x+1 offset first and the y-1 offset second. The last column and the first row should get 1. The lower neighbor's value should already reflect the current frame's update. The batch should still be flushed once after all tiles render.